The share test for the grid collage screen checks the shared image by wiring a capture buffer into the test content resolver for the media store row before tapping share. That hooks into test plumbing instead of what the share target would actually see. The test should read the collage back from the shared media store URI itself and still confirm it is a 320×320 image.

Right now the test builds a `ByteArrayOutputStream` and registers it with `registerOutputStream` on the shadow content resolver for the `EXTERNAL_CONTENT_URI` row "1". It then taps `btn_share`, checks the chooser and the `ACTION_SEND` intent, and decodes the captured bytes to assert 320×320. That only works if the resolver routes the app's write into a buffer the test planted. The test environment probably now keeps written content per URI, so a reader can open the row directly. I would rather not keep the registration. The buffer tests a shadow detail, not what a receiving app reads from the `EXTRA_STREAM` URI.

So I'll decode with `BitmapFactory.decodeStream` over `getContentResolver().openInputStream(uri)` and drop the now-unused `ByteArrayOutputStream` import. The comments should say that the first image gets id 1 and that the row holds the collage.

One edge case: if nothing was stored, `decodeStream` gives null and the size asserts fail with an NPE. That is a loud enough failure. The test still assumes the first inserted row is id 1.

The FreeStyle and Insta share tests use the same capture pattern and need the same rewrite. The test should pin down four things: the chooser action, the send action, `EXTRA_STREAM` equal to that URI, and the stored bitmap's 320×320 size.